When the MMS/SMS retries amount and timer tweak is applied, the value is written correctly into build.prop, but the live property set at runtime is wrong. The value contains commas and spaces, and the runtime setprop call passes it unquoted. The shell therefore splits it, and the running system gets a truncated or rejected value until reboot. The runtime value should match exactly what goes into build.prop, in both places where this tweak is applied.

Both code paths that apply the retries tweak build a CommandCapture that deletes the old lines, appends an echo with "ro.gsm.2nd_data_retries=" plus timer_string inside double quotes, then calls setprop with timer_string concatenated bare. The comment already says so: quoted in the echo, unquoted for setprop. Because timer_string contains commas and spaces, the shell splits it into several words, so setprop receives extra arguments rather than the whole string. That probably leads to a usage error or only the first fragment being set. The file still gets the right line, so the problem only shows until the next boot.

The smallest fix is to wrap timer_string in escaped double quotes in the setprop command, the same way the echo already does. That keeps the two commands consistent. It also avoids changing how timer_string is built, which would alter what ends up in build.prop. Double quotes are sufficient, assuming the value holds only digits, commas and spaces and nothing the shell expands. The same edit is needed in both command blocks, and the comment should be updated to say the value is quoted in both places. A test should check that the generated setprop command passes the full value as a single quoted argument, identical to the text written after the equals sign.